The stream tag chips are built through a chain of helpers with opaque names (s10.d0, g53.y, g53.z, g53.A, du0) and opaque types (sf, yr3). Nobody can tell what each step does without digging. I want this pipeline expressed with the standard Kotlin sequence operations so it reads plainly. The behaviour must stay the same: filtered, mapped tags, at most five chips.

Right now the composable takes server.tagNames() and turns it into an sf via s10.d0. It filters that with a remembered TagPresentFilter through g53.y, yielding a yr3. It wraps the result in a du0 together with true and the remembered KFunction tagMapper. Then it limits to five with g53.z and collects with g53.A. From the shapes and the "at most five" comment, these are probably asSequence, filter, take and toList, and du0 is a sequence wrapper taking a source, a flag and a function. I plan to call CollectionsKt.asSequence, SequencesKt.filter, take and toList directly and type the locals as Sequence. I'll keep the remember/k0 caching and the composer group calls exactly as they are, so recomposition behaviour doesn't shift.

The part I need to check is du0. Its argument order (source, true, function) matches kotlin.sequences.FilteringSequence, but that class is internal in the stdlib. Reaching it from Java may compile yet still warrants a look. It is also odd to hand tagMapper to it as a predicate rather than map it, so I should confirm the mapper really returns a boolean. If it doesn't, a mapping sequence is correct. Other files use these helpers too, so their call sites need the same treatment. A test should pin that absent tags are dropped, that at most five tags come out in order, and that an empty result renders no chips.